Several small faults in the old GCM push handler need fixing. Pushes that arrive in the 12 o'clock hour get a time like "PM 0:30" instead of "PM 12:30". When several pushes arrive, tapping the notification can open with the extras of an earlier push rather than the latest one. The "soundYN" preference is read but never makes the notification play a sound. If there is no running task, the handler can crash. If a request fails with no error message, the failure logger can crash too. The notification's time, tap target and sound should be right, and the handler should not fail in these cases.

The time string comes from Calendar.HOUR, which runs from 0 to 11. The handler uses that value as is, so half past noon comes out as "PM 0:30". The fix is to map 0 to 12 and leave the AM/PM choice on Calendar.AM_PM untouched. I could switch to HOUR_OF_DAY and do the arithmetic myself, but a single zero check is smaller and plainly right. The comment above that line also has to change, because it currently describes "PM 0:30" as if it were intended.

The PendingIntent always uses request code 0 with only FLAG_ONE_SHOT. When a matching intent already exists, Android returns it with its old extras, so the "tid" from a later push can be lost. Adding FLAG_UPDATE_CURRENT keeps the shared request code but puts the newest extras in place. I prefer that over a unique request code per push, because the comment says later pushes are meant to share one intent.

The line `getPreference("soundYN").equals("Y");` evaluates the check and throws the result away. It should add DEFAULT_SOUND to notification.defaults when the preference is "Y". getRunningTasks(1) can return an empty list, so I fall back to "" in that case. That sends the code down the existing empty-name branch, which is the same guard the main GCMIntentService is getting. In onFailure, error.getMessage() can be null, so calling toString() on it can throw. Printing the message directly avoids that.

Tests should pin down four things: a noon-hour push shows "12", a second push's tid reaches the launched activity, sound is set only when soundYN is "Y", and an empty task list goes to the default branch without crashing.